The lore-building code in the fallback relay menu adds a redundant mapping step whose only job is to cast each translated line to a fully qualified chat `Component`. It is noisy and hard to read. It should be tidied to match the project's cleanup of fully qualified names and needless copies, with identical in-game item names and lore.

In `decorate`, when `lore` is non-empty, each string goes through `ColorTranslator::translate`. A second `map` then casts each result to `net.minecraft.network.chat.Component` before `toList()`. That cast probably exists because `translate` returns a narrower component type, so the stream would otherwise give a list of that subtype instead of the `List<Component>` that `ItemLore` expects. Java generics are invariant, so that list would not be accepted. A type witness on the first call, `.<Component>map(...)`, fixes the element type at the source and removes the extra pass and the inline fully qualified name. I prefer this to keeping the lambda or copying into a new list, and it is the same edit I am making in the leaderboard menu.

I still need to check that the short name `Component` resolves to the Minecraft chat type in this file, and add the import if it does not. Nothing else changes: the name, the glint flag and the skip on empty lore stay as they are. A test should confirm that decorated stacks still carry the same lore lines in order, and no `LORE` component when the list is empty.